Tapping the button that puts a path from a page crashes the app when the page field holds non-numeric text, because the number parse throws. An empty field already counts as page 0. Non-numeric input should simply be ignored so the screen stays usable.

In onClick, i starts at 0 and is parsed from alwaysEdit only when the text is non-null and non-empty. Integer.parseInt is called with no guard, so anything like letters, a stray space or an overflowing number throws NumberFormatException out of the click handler. The comment even says this happens. That exception is uncaught there, so the app probably dies. The empty-field path is fine and should stay as it is, defaulting to 0.

I'll wrap just the parse in a try/catch for NumberFormatException and return early on failure. That way bad input does nothing, and putPathFromPage is never called with a made-up page. Falling back to 0 would be the other obvious choice the code suggests, but it would quietly act on page 0, which the user didn't ask for. I'll update the comment to match. A test should check three cases: non-numeric text causes no call and no crash, an empty field still passes 0, and a valid number still passes that number along with bottomEdit's text.